Building a ContentTypeSummary through the full constructor ignores the type argument: the stored type always ends up as 3. Callers need the type they pass to be the one the summary keeps; otherwise every content type created this way is misclassified.

Right now the full constructor of ContentTypeSummary calls setType(type) and then setJspPath(jspPath). The javadoc says setJspPath forces type 3, so the value just set is overwritten and the type argument never survives. The updated comment also says the master setters force type 2. They run before setType in the constructor, so they are probably not the problem, but the jspPath call coming after setType is. The smallest fix is to move setType(type) so it runs after setJspPath, which makes the explicit argument the final word. I'd rather not change what setJspPath does to the type, because code outside this constructor may rely on that side effect.

The comment above the constructor has to change so it describes the new order. It should say that setType runs after setJspPath and the master setters and that the type argument is the final type. I should look at whether any callers pass a meaningless type together with a jspPath and currently depend on getting 3. Those callers would now get whatever they pass. A test should construct a summary with a non-null jspPath and master resources, using a type other than 2 or 3, and assert that getType returns that type. It should also check that jspPath and the master fields are still set.